A few spots in the Utils class are misleading or noisy, and they make the code harder to read and keep up. The method that finds the highest set bit in a long[] flags array names its index variables as if they pointed into an int array. splitString2String stores String tokens in a variable with an int-style prefix. The trim, trimLeft and trimRight overloads that take varargs exceptions cast the array to its own type, which adds clutter and may cause compiler warnings. Please clean these up so the names match the types and the redundant casts are gone. Behaviour must stay exactly the same.

The bit-length method over a long[] named flags walks backwards from the last element and stops at the first nonzero one. It keeps that position in currentIntMaxIndex and loops with intIndex, even though the comment says it is looking for the topmost set long. It then returns that index times getMaxLongBit() + 1, plus getFlagLength of that element. The "Int" in the names is wrong and invites the mistaken belief that the width per element is int-sized. I'll rename them to currentLongMaxIndex and longIndex and leave the loop condition, the -1 sentinel, the early return of 0 and the arithmetic alone. In splitString2String the result array is a String[] called iRet, so following the file's own prefix habit (sVal, sSeparators, vTokens) it becomes sRet.

The three trim overloads take exceptions as what is probably an R... varargs parameter. When the array is non-empty they pass Arrays.asList((R[])exceptions), and the cast to R[] does nothing because the value already has that type. It is likely the source of an unchecked-cast warning. Dropping it still gives Arrays.asList a List<R> for the conditional expression, so type inference against getNullElementSet() should work as before. I still need to check that the parameter really is declared as R[]/R... in each overload. If one of them took Object[], removing the cast would change the inferred element type and the call might not compile.

Nothing outside these methods needs to change. All of this is local renaming and cast removal with no change to the public API. Tests should pin the behaviour down: the bit length of an all-zero array, an array whose top element is nonzero, and one where only a lower element is set. The trim variants should be checked with null, empty and non-empty exception arrays. splitString2String should return the same tokens as splitString, in order.